The banner carousel setup in the HomePages fragment uses leftover names: the method parameter is called slidingWindowBeans even though it takes HomneDataBean.DataBean entries rather than sliding-window beans, and the padded item list is called strAutos. Anyone reading or editing the carousel code is misled about what the data is. Please rename these so the names match the data. Behaviour must not change at all: the same banner images, titles, looping order and click targets.

setAutoRolls takes a list of HomneDataBean.DataBean and builds one AutoRollItemObject per entry, using the first recommend_covers image and the title. It then pads the list with a copy of the last item at the front and a copy of the first at the end so the carousel can loop. The click listener maps the padded index back to a real entry with (index - 1 + size) % size and opens toLessons with that entry's id. The parameter name slidingWindowBeans is wrong here: it probably came from HomePage, where the list really is SlidingWindowBean. strAutos says nothing useful either. I'll rename the parameter to entries and the list to items. That also matches the "entries A, B, C, D" wording in the comment and the same cleanup in HomePage and HomeBackUp, so the three carousel setups read alike. I'm keeping the renaming local and not pulling the shared padding logic into a helper. A helper would touch several classes and go past a naming fix.

The lambda captures the parameter, so the modulo expression must use the new name in every place, or it won't compile. The arithmetic itself stays the same. The method still assumes a non-empty list, because items.get(0) throws on an empty one. A rename doesn't change that, and callers probably need a look. A test should pin down that four entries produce six items in the order D, A, B, C, D, A, and that clicks at indices 0 through 5 open entries 3, 0, 1, 2, 3, 0.